Screens that read the per-mode security device lists (home, leave and night) can crash with a NullPointerException. This happens when nothing has filled those lists yet, for example early in a session or in tests. These lists should always be usable and start out empty.

In GlobalVars, homeSecurityModeDevInfoList, leaveSecurityModeDevInfoList and nightSecurityModeDevInfoList are declared as static ArrayList fields with no initializer. They stay null until some code assigns them. Any caller that iterates them, calls size(), or adds to them before that assignment fails. That is likely when a screen opens before the security data has loaded. I could add null checks at every use site, but I don't know all the callers, and guarding each one is easy to miss. Initializing the three fields to empty ArrayLists at declaration removes the null state in one place.

Code that later replaces a list by assigning a new one still works. Code that checks these lists for null to mean "not loaded" would now see an empty list instead, so I still need to search for such checks. The other lists nearby, such as securityDevInfoList, keep their current null default. A test should read each of the three lists right after startup and find it non-null and empty.